The run and scheduled-task lists each build their item keys with their own inline lambda, as the starred and chat lists do. Key derivation should come from one shared place so every list keys items the same way, stays stable, and remains easy to audit.

Today the runs LazyColumn keys each item by `it.id`, and the scheduled LazyColumn keys by `"schedule-" + it.id`. The starred screen and the chat screen use their own inline id lambdas too. Each screen decides its key format on its own, so the rules are spread out and could drift apart. I want every list to ask one dispatcher for its key. I pass an index to `DispatchFunction`: 8 for runs, 6 for scheduled tasks, 7 for starred messages and 3 for chat messages. I prefer this to a per-type extension property because the other screens move to the same call, so all the key logic sits in one place.

The meaning of those indices is not obvious from the call sites. I still need to check that each branch returns what the old lambda did: the bare id for runs, and a value that stays distinct for schedules, probably still with the "schedule-" prefix. The `!!` means a branch that returns null would crash the list rather than quietly reuse a key. A test should confirm that keys for runs and tasks are unique, stay the same across refreshes, and match what the old lambdas produced.